The generated view-binding classes, starting with ActivitySplashMainBinding's bind method, find each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the helper does, and its id-first argument order differs from the standard binding helper, which takes the root view first. Every binding class should use the standard child-view lookup so the code is readable and matches the usual ViewBinding API. Binding behaviour must not change: the same views are found, and a missing view still reports its id.

Right now `bind` sets `id` to each resource id in turn: `magic_indicator_main`, `tab_gradient_divider`, the `view_acr` family, and `view_pager_main`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where a specific type is needed, and breaks out of the `missingId` block on null. The lookup works, but what `a` does is unclear, and its argument order is the reverse of androidx's `ViewBindings.findChildViewById(rootView, id)`. I am switching every call to that helper with the root view first. I am not adding a local wrapper, because that would keep the nonstandard shape.

The control flow stays exactly as it is. `id` is still assigned before each lookup, so a null result still leaves `id` naming the first missing view, and the error path reports that view. Lookups typed as plain `View`, such as `tabGradientDivider`, `viewAcrShadow` and `viewAcrShadowEerduosi`, still accept any view class under those ids. In this file I keep the explicit casts like `(ImageView)` and `(NoScrollViewPager)`. The standard helper is probably generic, so the casts may be redundant, but they do no harm. Other binding classes, FragmentServiceListBinding and FragmentMainHuizhouBinding, already assign the result without a cast. Both forms should compile if the helper's return type is inferred, and that is worth checking.

The same edit has to go into every binding class that calls `ViewBindings.a`: FragmentMainShsjBinding, FragmentServiceListBinding, FragmentMainHuizhouBinding, and the others. I will search the project for any remaining callers before relying on that helper being gone. For tests, one case inflates the splash layout with all views present and checks that each field is non-null and of the expected type. A second case leaves out one view, for example `view_acr`, and checks that binding fails with an error naming that id rather than a later one.